In AnimatedContainer, the code that provides the content color to the animated body calls helpers whose names are unclear: ku.A, bzf.o, bjk.a and cjj. A reader cannot tell that it supplies a content color through a composition local. Rename these references to meaningful names, consistent with the other composables, without changing behavior.

Right now the invoke path takes palette.a(false), wraps it in cjj, and binds it to the composition local bjk.a. It then passes that provided value to ku.A along with a lambda built by bzf.o under key -596940007. From the sibling call sites, ku.A is the single-value provider, bzf.o remembers a composable lambda, cjj is the Compose Color wrapper and bjk.a is the content-color local. I am switching to LocalProviders.provideValue, ComposableLambdaKt.rememberComposableLambda, androidx.compose.ui.graphics.Color and ContentColorLocals.LOCAL_CONTENT_COLOR. I am doing it in the same pass as the other files so that every call site agrees.

This must stay a pure rename. The key -596940007, the bnw constructor arguments in their current order, the 56 changed-flags value and the false passed to palette.a all stay the same. The reason is that the lambda key decides whether remembered state survives recomposition. I will add imports for Color and ComposableLambdaKt. A check should confirm that content inside bnw still reads the palette color as its content color, and that its state survives recomposition.